The manual serial entry on the local QR scan screen no longer builds against the current LocalQrCodeScanActivity and ManualInputFragment. Its submit handler still uses their old names for the host activity and the Wi-Fi helper. It should compile again and keep the same behavior: one Wi-Fi helper created on first submit and reused after that, then the connect call.

The submit branch in ActionClickListener casts the target to ManualInputFragment and reaches its activity through requireScanActivity(). It then reads and writes wifiConnector on LocalQrCodeScanActivity. Those members appear to have been renamed in the reworked activity and fragment, probably to getHostActivity() and connector. ClickRouter also moves to the activity's new names for its button and its manual input page. So the fix is to point this handler at the current names. I could add compatibility aliases back on the activity, but that would leave two names for the same state, so I'm not doing it.

The logic stays the same. The null check still creates one WifiConnector bound to the activity and reuses it on later submits. The password is still "ENMGMT" plus substring(6,12), which throws StringIndexOutOfBoundsException on short input. The useBonjour branch is untouched. A test should check three things: a second submit reuses the same connector instance, connect receives the prefixed password and the md5 of the MAC, and it gets an OptionPickListener with action 3.